The right-menu list no longer matches the pull-to-refresh list widget it is built on. The widget's methods have been renamed, and so have the adapter's. The list should compile again and keep working as before: it supports pull-to-refresh and load-more, and it can set, append and refresh its data.

RightMenuListView turns on its PullListView with setRefreshEnabled and setLoadMoreEnabled. It feeds the adapter through setData, appendData and refresh. The new PullListView exposes setPullRefreshEnabled and setPullLoadEnabled instead, so the old calls no longer resolve. I probably shouldn't add aliases back into the widget; MessageView is already moving to the new names. Switching this caller to the same names keeps a single vocabulary. setPullLoadEnabled also shows the footer with its "点击加载更多" hint, which suits a menu that loads more. The adapter side likewise moves to setItems and appendItems. I replace refresh() with the standard notifyDataSetChanged.

I still need to check that the adapter class really defines setItems and appendItems with the same semantics as before. Replace and append have to stay distinct, and any other callers of the old names need updating. The RightMenuListViewPullListener should also call stopRefresh and stopLoadMore, because loading stays latched otherwise. A test could set data, append more and check the count. It could also confirm the footer is visible when load is enabled.